The register screen's handler matches the service's register result with a bare number, 1113, and the service sends it the same way. Nothing ties the sender to the receiver, so if either side changes, registration results are silently dropped. Sender and receiver should share one named definition of this code.

Today CloudServiceManager finishes registration by calling returnRes(bundle, 1113). UserRegisterActivity's handler switches on msg.what and calls handleRegisterRes and dismisses waitDialog only in case 1113. The other result codes (1114 to 1120) and the toast code 10005 work the same way across the forgot-password, reset-password and find-email screens. The problem is this duplication. A typo or renumbering on one side would leave the wait dialog up, and the compiler would not catch it. I'm pointing this screen at the Intents class in customwidget and using ACTION_RETURN_REGISTER_RES, and the service uses the same constant.

I'm keeping the existing Handler and message plumbing, not switching to callbacks or broadcasts. It is a naming change with minimal risk. Each constant has to be a compile-time int so it can still be a case label, and each one needs a distinct value. A value collision would make the compiler reject duplicate case labels. It's worth checking that Intents keeps each value the same as the number it replaces, so anything else still using raw numbers keeps working. A test should confirm that a register result posted by the service reaches handleRegisterRes and dismisses the dialog.